Some local names in the push-handling code are single letters, such as b in the ForUpdateProfile branch of MyFirebaseMessagingService and c in NotificationID. They hide what the values mean. Readers should see what each value holds, with no change in behaviour.

In the ForUpdateProfile branch, the service writes "0" to ProfileUpdateStatus and reads it back into a local named b. It calls equalsIgnoreCase("0") on b and discards the result, then writes "True". As the comment says, only "True" remains in preferences when the branch ends. The name b says nothing, so I'll rename it to profileUpdateStatus after the preference key it mirrors. In NotificationID, the counter c becomes lastId, because it holds the last id that getID handed out.

The discarded comparison is odd, but I'll leave it, and the write-read-write sequence too, because this task is renaming only. Both locals are private to their scope, so no caller needs updating. A test should confirm that ProfileUpdateStatus ends as "True" after a ForUpdateProfile push. It should also confirm that successive getID calls return increasing values starting at 1.